The first int argument of receiveIOCtrlData is the reply's IO type, yet LowWifiSettingsActivity names it avChannel and needs a comment explaining the mismatch. Other settings screens use other misleading names. The parameter should be named for what it carries in every handler, so the code is readable and no one mistakes it for a channel.

In LowWifiSettingsActivity, receiveIOCtrlData takes its first int as avChannel, and a comment admits it really carries the reply type. The switch compares it to Camera.IOTYPE_SET_COMMAND_RESP and 785, and the 785 branch logs it as "type". So the name is wrong and the comment only exists to patch over it. Sibling activities have the same problem under different names: sessionId, sessionCode, sessionChannel, sessionState. All of them branch on reply codes, Camera.IOTYPE_SET_COMMAND_RESP among them. I'll rename the parameter to ioType here, switch on it, use it in the TGLog.d call, and drop the now-redundant comment.

Only the parameter name changes, so behaviour stays the same. The case labels, the byte-3 result read, and completeSend running before the success check all remain as they are. The other overrides get the same rename, using type or ioType. The name lives only in each override, so no callers should need to change, though the interface declaration probably deserves the same name too and I still need to check it. Since nothing observable changes, the existing behaviour tests just need to keep passing.